Two navigation helpers in OpenHandler take parameters with unclear names, `id2` and `i`. A reader cannot tell that the first is the "type" extra and the second is the video show type for section type 3. Rename them to say what they carry, without changing behavior.

openAllClasscifyActivity takes an int called id2 and puts it into the intent under the "type" key before starting AllClasscifyActivity. openHomeMoreActivity takes a trailing int called i. It adds that value as "videoShowType" only when sectionType equals 3, and the comment there talks about "i", which hides its meaning. Both names are unclear at the call site and in the method itself. I am renaming id2 to type and i to videoShowType so that each parameter matches the extra key it fills. I am also rewording the comment so it no longer refers to "i".

This is a rename only. The extra keys, the sectionType==3 condition, the order of the putExtra calls and the method signatures (count, types, order) all stay the same. Java callers pass arguments by position, so no caller needs to change. A test would confirm that the intents still carry the same extras under the same keys, including that "videoShowType" is absent for section types other than 3.